The public video screen does not build. Its recommended tab (page type 3) cannot fetch further pages because the paging calls it uses are not available on the service it holds. The public, followed and recommended video lists should all page through correctly again.

In VideoPublicFragment, the non-recommended branch calls getPublicVideos(cursor) directly on ApiClient.api(). The page-type-3 branch instead stores ApiClient.api() in a local declared as ApiService. It then reads the last ProfileVideoItem from the adapter, when page is not 0 and that item is not null, to decide where the next page starts. The list endpoints are being declared on IcyApiService: found_list by pageId, attention_post_list by pageId, and found_recommend_list by recommend_time. ProfileVideoItem is gaining getCursor (its id) and getSortKey (its recommend time). So the ApiService-typed local is probably the wrong type for what api() returns, or it lacks the calls the branch makes.

I could cast, or copy the methods onto ApiService. A cast hides a mismatch, and duplicating the endpoints splits one API in two. Declaring the local as IcyApiService keeps both branches on the same interface, so I only change the type and add the import. The surrounding logic should still be checked so that the first page (page 0) and a null last item fall back to the unanchored request. A test should check two things. A later recommended page should send the last item's recommend time as recommend_time, and the other lists should send its id as pageId.